The click and toggle listeners for the settings screen and the rating dialog call their null checks through a helper class imported as `hh.Intrinsics`, using the unclear names `f` and `e`. It is hard to tell which check is meant where. Moving one listener at a time also leaves mixed imports behind. These listeners should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its named check methods. Behaviour must not change, so the code reads clearly and depends on one null-check helper.

In StarRatingClickListener.onClick, the captured fragment, count, star image views and dialog binding are checked with `Intrinsics.f`, and so is the stored `index` before it becomes the "data" written under "star_key". The values from `requireContext()` and `getSharedPreferences` are checked with `Intrinsics.e`. From the labels ("this$0" and "data" against "requireContext()"), `f` is probably the parameter check and `e` the expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.Ref.IntRef` from that package. I am leaving the message strings exactly as they are, including the ellipsis character in the shared-preferences label. Anything that reports a failed check should then show the same text, though the exception type could differ and still needs a look.

I could keep `hh.Intrinsics` and just rename its methods, but that keeps a second helper that copies the runtime. Swapping the import and the calls is smaller. The same swap has to happen in VibrateToggleListener, FlashToggleListener, SettingsOptionClickListener and every other user of `hh.Intrinsics`. The class should go only once nothing imports it. I will not touch the instanceof branches or the index-versus-count logic.

A test should tap a star and assert that "star_key" in "app_prefs" holds the zero-based index. It should also confirm that the vibrate and flash toggles still store the same booleans as before.